The result and error types (Result, Success, Failure, getOrNull, ApiError, UnauthorizedError) are imported from a scatter of differently named packages across modules. We want one canonical home for each, so that types agree across module boundaries and imports are predictable.

FireUserRepository pulls getOrNull from a0, Result/Success/Failure from g9, and ApiError/UnauthorizedError from w6. Other files reach the same concepts through result, results, app.result, errors, apierror, api and helpers. With this many aliases, the same concept probably appears under several names. A Result from one module may then not line up with one expected by another. The fix is to settle on com.veltavik.kit.result for Result, Result2, Success, Failure and the extension helpers (getOrNull, getOrThrow, valueOrNull). Error types like ApiError, NetworkError, NotFoundError and UnauthorizedError go under app.result.

I am not adding typealiases or leaving the old packages as forwarding shims. That would keep the duplication alive. In this file only imports change. The body keeps using the same simple names, so behaviour should be unchanged.

The other odd imports (lf.i_2, a_2) are out of scope here. Every caller across modules has to move in the same pass, so nothing still resolves against the old packages. The check is a clean full build. A test should confirm that a Failure carrying UnauthorizedError still maps as before.